The JSON codecs name the boolean that controls whether the opening brace is written without indentation differently in each file: expand, newLineFinally, predecessorExists, prependIndent, tight. Readers can't tell these mean the same thing. Use one consistent, accurate name across all codecs so the contract is clear.

In ClprEndpointPublicationJsonCodec, toJSONImpl takes a boolean called expand. When it is true, the opening brace goes out as "{\n" with no startIndent, because the brace follows a key on the same line. When it is false, startIndent comes first. "Expand" suggests the opposite of that behaviour. The sibling codecs use other names for the same flag, so the shared meaning is hidden. I'm renaming the parameter to inline, since that is what it really signals: the object is written inline after a key. I'm also updating the comment that refers to it.

This is a rename only. The ternary and the indent handling stay as they are. The same rename goes into the other codecs, including the RegisteredNode one, where fieldName actually holds an indent string and so should become indent. Because Java overrides match on types, not parameter names, callers need no change. Existing output tests should still pass byte-for-byte, covering both the inline and the standalone brace cases.